In MainActivityTest, the Javadoc comment saying it "lets AndPermission's request run: its bridge activity starts and Android answers it" sits above the albumListLoadClosesTheCursorsItReads test, which it does not describe. It belongs on the answer helper instead. Misplaced docs mislead anyone reading the tests.

The comment "Lets AndPermission's request run: its bridge activity starts and Android answers it" is attached to albumListLoadClosesTheCursorsItReads. That test sets up the content provider for Vault.ServedAlbums and asserts Vault.servedAllClosed(), so it has nothing to do with permission requests. The text matches the private static helper answer(MainActivity, boolean) that follows it. That helper waits via Vault.idleUntil for a started activity, then takes the next started intent, which is the request being answered. The comment probably got separated from its method when the test was inserted between them.

The fix is to move the doc comment from above the @Test annotation to directly above answer. The wording stays the same because it already describes the helper correctly. Behaviour does not change, since only a comment moves. No tests need updating, and nothing else in the file needs to change for this.